Our list adapters still write explicit casts like (TextView) around every holder.getView(...) and ViewHolderUtil.get(...) call. These casts are redundant noise that clutters the bind code and trips IDE warnings. Please clean them up across the adapters, including the coupon chooser dialog, without changing behaviour.

In the coupon chooser dialog, onBindView gets tvTitle and tvTime by casting the result of holder.getView(R.id.tvLabel) and holder.getView(R.id.tvDesc) to TextView. The same pattern appears in many other adapters using BaseRecycleHolder.getView and ViewHolderUtil.get. These lookups probably already return a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm both signatures are generic, because if either returns plain View, dropping the cast won't compile.

If the signatures are generic, I'll just remove the casts and leave the method calls and variable types alone. The narrowing still happens at the assignment, so a wrong view type fails the same way at runtime. Every onBindView and convertView that uses this pattern needs the same edit so the code stays consistent. There's no new behaviour to test, so a clean build plus a quick look at the coupon list is enough to cover this. In that check, the first row should show the "no coupon" title and the other rows should show their end times as before.